The date picker bottom sheet logs through an opaque helper with unclear names, `ha.a_2.a` and `ha.a_2.i`. So it is not obvious which log level each message uses, and its output does not line up with the Timber logging used elsewhere. The logging should go through Timber at levels that read plainly. The messages and the fragment's behaviour should stay as they are.

Today `onDialogViewReady` logs the archive date through `ha.a_2.a`. `onDateChanged` logs the picked year, month and day the same way. The guard in the show method logs "initDialogFragment: already added, do not open second bottomsheet..." through `ha.a_2.i`. The names do not say which level each call uses. From how the sibling bottom sheets are being converted, `a` probably maps to debug and `i` to a warning. So the two value traces become `Timber.d` and the duplicate-open message becomes `Timber.w`. I keep the format strings and arguments as they are, since Timber takes the same `%s` varargs.

I could add an import, as OfflineInfoBottomSheetFragment does. But this file already calls the old helper by its full path, so I use `timber.log.Timber` the same way. That keeps the edit to the three call sites. IssueBottomSheetFragment and GridShelfFragment get the same treatment, while AudioSettingsBottomSheet imports Timber instead. Whether anything still needs the `ha` package after that still needs a look. There is no real logic to test. A build check is enough, plus a quick look that the log lines still appear when a Timber tree is planted.